The inspection-manager screen's pie chart is wired to chart types from the `unnamed` package rather than the MPAndroidChart library that the other statistics screens are moving to. Its value-selected listener, percent formatter, pie data, highlight, point and easing types should come from the library. The legend setup also contains a stray call on `com.lornetia.shuwxapp.R` where the vertical entry spacing of 8 should be set on the legend. The screen should build against the library and keep its current look: a placeholder slice first, percent labels, an animated entry and a spaced legend.

This activity implements `ChartValueListener` and imports `Easing`, `Highlight`, `MPPointF`, `PercentValueFormatter` and `PieData` from the `unnamed` package. In two places it builds a `PieData` from the data set: first for the placeholder slice with a transparent colour, then for real statistics with `#454545`. Both attach a `PercentValueFormatter(chart3)`. The chart animates with `chart3.i(1400, Easing.b)`. In the legend block, one line calls `com.lornetia.shuwxapp.R(8f)`. That is not a valid call on anything, and it sits exactly where a legend spacing setter belongs.

The related screens (`OrderCompleteStActivity`, `MainOrderCompleteStActivity`, `BannerFragment`) are switching the same way, so I follow their pattern. The listener becomes `OnChartValueSelectedListener`. The data, highlight, point and formatter imports move to their `com.github.mikephil.charting` packages, with `PercentValueFormatter` becoming `PercentFormatter`. `Easing.b` becomes `Easing.EaseInOutQuad`, which matches the 1400 ms animation the other screens use. For the broken legend line I call `l.setYEntrySpace(8f)`. It is a vertical legend, and 8 is the value already there, so the intent is plain.

I keep passing `chart3` to `PercentFormatter` and don't use the no-argument form that `BannerFragment` uses. The existing call passes the chart, and as I understand it the library's chart-taking constructor lets the formatter look at the chart's percent setting. Whether percent values are actually enabled on `chart3` still needs a look. If they aren't, the labels would show raw values. The class also has `onValueSelected` and `onNothingSelected`. Their parameter types have to match the library interface, using its `Entry` and `Highlight`, so I check those methods and the `Entry` import. Several short calls stay as they are: `chart3.i`, `data.z`, `l.J`, `l.Q`, `l.l`, `l.L`. Their meaning is unclear to me. Whether they resolve against the library's `PieChart`, `PieData` and `Legend` still needs a look, and if they don't, they need the library's named setters too.

A test should cover four things. The class compiles against the library. The placeholder slice appears before statistics arrive and is replaced once they load. Slice labels use the percent formatter. Tapping a slice reaches `onValueSelected`, and tapping empty space reaches `onNothingSelected`. A quick visual check should confirm the 8-unit vertical spacing between legend entries and the eased entry animation.